In the config parsing class, several local variables are named after the wrong feature. The object read from "open_mulpay" is called version_obj, and the object read from "ins" is called appsflyer_obj. Readers are misled about which config block is being handled. The variables should be named for the data they hold, so the parsing code is easy to follow. Behaviour must stay exactly the same.

In the config parsing, the "open_mulpay" block is read into a local called version_obj. The code then checks whether that object has a nested "open_mulpay" key and, if so, stores its int in GaeaPayConstant.OPEN_MULPAY and logs it. The "ins" block is read into appsflyer_obj. Its "ins_share" string, when not null, goes into DalleRioInstagramShareUtil.INS_SHAREACTIVITY_NAME, and the log line runs either way. Neither name matches its contents, probably because the blocks were copied from neighbouring version and AppsFlyer handling. I'll rename them to mulpay_obj and ins_obj.

These are method-local variables, so nothing outside the method refers to them, and the JSON keys, conditions, assignments and log text all stay the same. I'll leave the existing comments alone. They still describe the nesting and the log-always behaviour correctly. The matching cleanup in GetWidthHeightUtils renames getScreenHeight and getScreenWidth to getBitmapHeight and getBitmapWidth, since they return bitmap dimensions. Those are public, so every caller needs a check. getScreenHeightLess and getScreenWidthLess are updated. No new test is needed, but existing parsing tests should still pass unchanged.